Resource lookups across the app go through an `AppResources` holder, but each file imports it from a different package (`com.base.resources`, `com.framework.res`, `com.base.res`, `com.resources.app`, `com.newsapp.res`). The circle page indicator is one of the affected files. These imports are inconsistent and hard to trust. Every colour, dimension, layout, id, string and style reference should come from the app's own generated resource class, so the code resolves reliably and reads the standard Android way.

Right now the constructor of `CirclePageIndicator` reads its defaults through `AppResources.ColorRes` and `AppResources.DimenRes`, imported from `com.base.resources`. These defaults are the page, fill and stroke colours, the stroke width and the radius. Other files import a class with the same name from several different packages. So the holder is not one stable source, and I can't be sure each of those packages exists or carries the same fields. The resource names themselves, like `frn_default_circle_page_indicator_page_color`, are already the real resource names. That means the direct fix is to import `com.sydania.news.R` and use `R.color` and `R.dimen` with the same names.

I could unify everything on one `AppResources` package instead, but that keeps an extra layer for no gain. `R` is the canonical generated class. The calls to `getColor` and `getDimension` stay exactly as they are, so runtime behaviour shouldn't change. The same mechanical swap has to happen in `ColorUtils`, `WeatherConfig`, `FranklyNewsActivity`, `OnBoardingPushTagsFragment` and probably other files. Once the last use is gone, the old holder classes probably need a look for removal. The main check is that the project compiles and every referenced resource name exists in `R`. Beyond that, a quick visual check that the indicator's default colours and sizes look unchanged is enough.